The purchase screen's confirm, approve and delete callbacks branch on bare status numbers, 0 and 9. A reader cannot tell which outcome each number stands for without looking it up, and a renumbered status would quietly send results to the wrong toast. The branches should read by the meaning of each status, and other activities that handle the same results should match them.

In PurchaseActivity, three task callbacks each switch on result.getStatus(). Case 0 shows a success toast: confirm_success, approved_success, or the task message with delete_success as the fallback. Case 9 shows the task message with a failure fallback: db_error_confirm_fail, toast_approved_fail, or toast_delete_fail. The behaviour is fine. The trouble is that 0 and 9 are magic numbers, and the same numbers are repeated across ReceiptsListActivity, ReceiptsDetailsActivity, PurchaseDetailsActivity, LogisticalOrderDetailActivity and PhotographSignInActivity, which also checks 7. I will use the named status constants on AsyncTaskResult instead: SUCCESS for 0, ERROR_ONHAND_NUM for 9, and ERROR_DELETE_REFERENCED_DATA for 7. Those names belong to the result type the tasks already return, so they sit where a reader expects them. Local constants in each activity would only spread the numbers further.

The constants must be compile-time values, so the switch cases still compile. The value behind each name has to equal the literal it replaces, or a branch would silently change. I still need to check that on AsyncTaskResult itself. Some callbacks take a subclass such as LoadSettingDetailAsyncTaskResult, and those also refer to the constants through AsyncTaskResult. The remaining literals in the other activities should be swept in the same pass. No toast text or fallback changes. A test should feed results with each named status into these callbacks and check that the same toast appears as before, and that an unlisted status still falls through to the default branch.